The DI and injection code types its coroutine dispatchers with an opaque alias, `j0_2` from `cn`, and in some places with other ad hoc `IoDispatcher` types. That makes signatures hard to read and keeps dispatchers from lining up across modules. Every dispatcher parameter, field and doc comment should use `kotlinx.coroutines.CoroutineDispatcher` directly, with no change in behaviour.

Right now `provideArticleWrapperFactory` takes two parameters typed `j0_2`, imported from `cn`, and forwards them by position to `ArticleWrapperModule.INSTANCE.createArticleWrapper`. Its doc comment warns that the two dispatchers are positional and that the compiler cannot catch a swap. The sibling provider `provideArticleWrapper`, the initializer injectors, the executors and `BookmarksModule` use the same alias. `ServiceBinder` and `ListenerBinder` use a `concurrency.IoDispatcher`, and `CoroutineDispatchers` types its getters as `coroutines.IoDispatcher`. I want one real type everywhere. I'm swapping the import and the parameter types here, and I'm keeping the comment's meaning while naming `CoroutineDispatcher` in it.

Putting a distinct type on the io dispatcher would let the compiler catch a swap. But that would change the contract of `createArticleWrapper` and of every injector. Renaming to the standard type keeps the ordering risk exactly as the comment describes, so dispatcher must still come before ioDispatcher. The call sites and the `createArticleWrapper` signature probably need checking to confirm they accept `CoroutineDispatcher`. The other `cn` imports, such as `cn.d` and `cn.g` in the gallery executor, stay as they are. A test only needs to confirm that the provider still compiles and passes both dispatchers through in the same order.